The music play screen test for cropped album artwork checks that the saved image is 200 by 200. It reads the file in a way that may not report the real saved image's size under the test runtime. It also still prints a leftover debug line. The check should measure the actual saved file, and the output should stay clean.

The test gets the first song of the songs set after cropping and asserts that its artwork path is set. It then calls BitmapFactory.decodeFile on that path and expects 200 for width and height. Before that it prints a "DBG" line with the cropper's result code, the result extras and the current song's artwork path. That line was only for chasing the failure and should go. My guess is that the test runtime's decodeFile does not read the real bytes on disk, so the size it reports need not match what the app wrote.

Opening a FileInputStream on the path and calling decodeStream makes the decoder work on the file's real contents. This needs the java.io.FileInputStream import. I close the stream once decoding is done. I could register a fake size for that path with the test framework instead, but then the test would only check a number it set itself, not the crop output. The assertions on width, height and the current music's matching artwork path stay the same.